In checkout, the add-card step refuses cards with a valid future expiry. It shows the "fill every field" toast because the expiry check gets month and year the wrong way round. A card that the profile's add card screen accepts should be accepted here as well.

Right now saveAndNext in FragmentAddCard passes month first and year second to Date.isValidYearAndMonth. Going by its name, and by how the profile's add card screen probably calls it, that helper expects the year first. So a valid entry such as a future month and year is read as some impossible year and month. The check fails, and the user gets the profile_empty_edittext toast even though every field is filled. Because the message talks about empty fields, the real cause is hidden.

The fix is to swap the arguments so the year goes first. I could instead change the helper's parameter order, but other callers probably rely on it, so fixing this one call is the smaller move. I'll also note the argument order in the method comment so nobody swaps it back. The emptiness checks and the 16-digit length check stay as they are. A checkout test should reach the add-card screen and enter a 16-digit number with a future month and year. It should then move forward without the toast. It should also check that a past date still shows the toast.